When a player joins someone else's team, their own client still shows their old personal team afterwards: the team name and quest progress the joiner sees are not the joined team's. Existing members see things correctly, so the bug is easy to miss. The joiner should immediately see the joined team's name, its members and its completed quests. Relatedly, change_progress reports should count the teams affected, not "objects", so that two players who share a team count once.

In the join path of ServerQuestManager, the player's invite is removed, they are added to the target team's members, and playerTeams is pointed at the new team. Then both the joined team and the player's previous personal team (current) are marked dirty. The personal team still lists the player, so its sync also goes to the joiner's client, and it arrives after the joined team's sync. That overwrites ClientQuestData.team and teamName with the personal team. The fix I want is to stop marking the personal team dirty on join, so that only the joined team is synced to the joiner. The other option is to remove the player from the personal team or reorder the syncs. That would touch more state, and the personal team has not really changed here. I still need to check whether anything else relies on that dirty mark, for example saving.

The current joinSharesProgress test has Alex joining a team owned by Dev, the client-side player. So ClientQuestData only ever shows an existing member's view, which is why the test never caught this. I'll flip the roles. Alex creates Red, and Dev hits the error cases: no team named Blue, not invited, and already in a team after creating Blue and being invited. Dev then leaves Blue. Dev completes the first quest for Alex through change_progress, and Dev joins. The test should pin down five things: the "Dev joined the team" notice reaches Alex; ClientQuestData.teamName is "Red"; the client team has the quest completed; the member names are Alex then Dev; and joining again reports "Dev is already a member".

The change_progress tests also need their expected messages to say "for 1 teams". In the @a reset case, Dev and Alex share Red, so the count is one team.